The turntable window builds its stroke colour through a color helper from the videoplayer package whose name, kk1.f, says nothing about what it does. Resolving a resource colour there should rely on a standard, readable API so the window no longer depends on that opaque helper.

TurntableWindow builds a 40 by 40 background drawable. Its solid colour comes from the theme attribute base_theme_window_bg_color, and its stroke colour comes from kk1.f(context!!, R.color.base_main_color_layer_10). From how it is used, kk1.f probably just resolves a colour resource against a context, but the name is unclear. It also ties this UI class to com.baijiayun.videoplayer for something androidx already offers. The same kind of call appears elsewhere as ColorUtils.getColor and ColorCompat.getColor, so the cleanest fix is one standard call everywhere: ContextCompat.getColor, with the androidx import replacing the kk1 import.

I keep context!! unchanged, since that null assertion already exists and is not part of this fix. This swap is only safe if kk1.f really is a plain colour lookup with no theming side effects, so I should check that before committing. A test or visual check should confirm the stroke still shows base_main_color_layer_10 at width 1.